Joining a guess game with a team's join code always lands the player as a viewer, never on the team the code was made for. The session lookup can also read the wrong database node, and opening a game keeps reacting to every later session change.

Kind 1 of DispatchRunnable caches its reference in FirebaseHolder.rootReference. The holder's doc says the likes code uses that same name for the database root. Whichever caller runs first decides what gets stored. If likes ran first, games/sessions/<gameId> resolves under the root instead of "Production". I am moving the sessions path to FirebaseHolder.root, which the doc already lists among the "Production" names, and fixing the doc to match. I still need to check that nothing else stores a different node in root.

The read uses addValueEventListener, so SnapshotDispatchListener(handler, 6) fires again on every session write, and each call adds another subscription. The lobby it opens already follows the session, so a single read with addListenerForSingleValueEvent is enough. ValueHandler has to split "<id>game_sep<role>" and map teamone and teamtwo to their roles. A bare id stays viewer. A test should join with team two's code and find exactly one lobby with the player in the teamTwo role.